The prospect screens (the primary button, the selectable label card, the nearby-place card, the new-prospect sheet, the search list and the client list) refer to classes and signatures that no longer match what they call. The primary button borrows a content body from the checkout UI. The label card and the place card's click handler use the wrong types. The sheet's draft id comes from an id helper that is no longer the right one. Several arguments are passed with types their receivers don't accept. The screens need to build again and keep working as they do now.

The primary button in ProspectScreens builds its content as `new ContentLambda(label, 2)` from app.checkout.ui. That is the only reason the file imports anything from the checkout package, and a prospect screen should not depend on checkout UI. The selectable card a few functions down already uses `ButtonContent`, but with three arguments (label, selected, variant 1). So the class named like a button body currently serves the card, and the button borrows someone else's. I want the button to use `ButtonContent(label, 2)`, drop the checkout import, and give the card its own label body, `app.ui.LabelContent(label, selected, 1)`. This probably means `ButtonContent` now takes (label, variant) and the selected-aware body lives in app.ui, so both constructor shapes need a check before I rely on them.

The nearby-place card declares its `onClick` as `Callback`. It fills it by casting the remembered `app.orders.ArgumentExtractor(23, place, onOpen)`. What the click modifier `t.n_2.k(...)` wants is a plain zero-argument function, so I retype the local as `kotlin.jvm.functions.Function0` and cast the remembered value to that. The gating stays as it is: the card is only clickable when `withoutPurchase` is true and the place's "rut" string is non-empty. I still need to confirm that ArgumentExtractor implements Function0. If it doesn't, the cast fails at runtime instead of at build time. I also need to look at the else branch, which assigns `onClick` some other way, to make sure its value fits the new type.

In the new-prospect sheet, the draft id is generated inside the remembered-value block with `DatabaseProvider.newId()`. The comment explains the intent: one id per stay in composition, stable across recompositions, and fresh after the sheet closes and reopens, because closing drops the group. Switching to `DatabaseProvider.Companion.generateTelId()` keeps that remember structure untouched. Only the source of the string changes. I should check that `generateTelId` really returns a String, since the next statement casts `rememberedId` to String, and that its ids are unique enough to serve as draft keys.

The remaining fixes are argument types. `SheetContent` receives `inputHelper` where its constructor now expects `app.analytics.Analytics`. `SearchContentLambda` receives `abrirCliente`, but it wants `app.functions.OneArgFunction`, while this file imports `app.callbacks.OneArgFunction`. `ClientListBuilder` receives `coroutineScope` where it expects the type `f9.x_2`, whose name is unclear. I could change those constructors to accept the declared types, but other callers probably rely on their current signatures. Explicit casts at these three call sites are narrower. The risk is the same as with onClick: each cast is only sound if the runtime object really implements the target type. So for each one I need to trace where the value is created, for example whether the helper passed as `inputHelper` is an Analytics instance.

The other classes appearing alongside this work, such as the prospect status card body, the nearby-place card body and the location and estado coroutines, describe behaviour that these screens drive. Their constructor shapes should line up with how ProspectScreens builds them elsewhere, which I should cross-check.

Tests should pin down a few things. The file must compile without the checkout dependency. The primary button must show its label, and the selectable card must reflect `selected`. A nearby place must open only with no purchases and a non-empty rut, and tapping it must reach `onOpen`. The sheet's draft id must stay the same across recompositions and change after a close and reopen. And opening the sheet, the search list and the client list must not throw ClassCastException from the new casts.